The logging helper used across the in-game library's activities is named d_2, and its calls are a() and b(). Nothing at a call site tells a reader whether a message is debug output or an error report. The code should say what each log call does, so that anyone working on these screens can see the log level at a glance. Logging behaviour should stay exactly as it is today.

Right now every activity imports b.a.a.d_2. In FAQActivity the goBackBtn and bindUserType JavaScript callbacks and the onResponse and faqUrl paths call d_2.a(...). The onError branch of the Html5 URL callback calls d_2.b(...). The call sites make it clear that a is the routine, debug-style path and b is for failures. The class and method names give a reader no hint of this. The fix is a rename: the class becomes Logger, a becomes debug and b becomes error. I'm leaving the message strings, arguments and control flow alone, so the output should be the same.

A plain rename is better than wrapping d_2 in a new facade. A wrapper would leave two names for one thing. Switching to android.util.Log would also change tags and behaviour. The rename has to reach every caller together, or the build breaks. BindUserActivity, BindIngameUserActivity and JavaExchangeActivationCodeActivity use the same calls, and other files probably do too. I need to check for any remaining references to d_2 across the project. There is little to test beyond a compile check, plus confirming that error paths still go through the error method and keep their messages.